The invitation implementation no longer matches the invitation contract that callers use. Its accessors still carry the old names and it builds the invitation message with the old field names, so the module does not line up with the rest of the renamed API. Callers should be able to reach every invitation detail through the current contract, with the values unchanged.

InvitationImpl currently overrides attention(), description(), detailImageURL(), invitationCode(), invitationMessage() and terms(). Each one calls fetchDetailIfNeeded(); all but terms() return a field from the cached detail, while terms() builds its string from startAt and further detail reads. The contract has probably moved to fetch-prefixed names: fetchTitle, fetchBody, fetchImageUrl, fetchInvitationCode, fetchMessage and fetchUrl. InvitationMessage probably now takes title and body instead of buttonText and shareText. Until the overrides match, this class will not compile.

I will rename the overrides one for one and keep every body as it is. fetchTitle still returns attention, fetchBody returns description, and fetchUrl keeps the startAt-based logic that terms() had. The caching comment stays true, because the fetch path is unchanged. This is only a rename, not a remapping of semantics, so I won't reshuffle which field feeds which accessor.

When the response is mapped, buttonText goes to title and shareText goes to body. The mapper elsewhere builds InvitationMessage positionally, so it should keep working. Its constructor arguments for the impl (url, detailImageURL, invitationMessage) still need a check against this class's constructor and Detail.

Tests should check three things. Each fetch method returns the matching detail field. Repeated calls trigger only one request. The message's title and body come from buttonText and shareText.